The visit list fragment hardcodes the map's place-type numbers 15241 (sights) and 15250 (bookable things to do) in several spots: the field defaults, the adapter setup, both data-loading paths and the jump to the map. Nothing says what these numbers mean, and a typo would fail silently. The same thing is happening across the recommend, sleep, search and detail screens. The visit fragment should refer to these place types by their shared named definitions. It must behave exactly as before, and future readers should not have to guess what the magic numbers are.

VisitFragment uses raw integers to tell the native layer which place type to query. The fields types and todoType default to 15241 and 15250. The TicketAdapter is built with 15241. The initial load, the load-more path and jumpToMap each set a local dataType to 15241 and switch it to 15250 when isTodo is set. The duplication is the real risk: if one copy drifts, the list and the map disagree about what is being shown.

The other screens are moving to the POITYPE constants in com.common.utils. SleepFragment's HOTEL_TYPE becomes TOURIST_HOTEL, and the search fragment uses TOURIST_RESTAURANT, TOURIST_NIGHT and TOURIST_SHOPPING in place of 15243, 15242 and 15246. For this file I'll use POITYPE.TOURIST_ATTRACTION for 15241 and POITYPE.TOURIST_ViatorAttraction for 15250. The second name has odd casing, but it is the existing constant, so I'll use it as is and not rename it. I also need to make sure POITYPE is imported here. The other files add import com.common.utils.POITYPE, so this file probably needs the same.

I could go further. The three identical "dataType = attraction, or todo if isTodo" blocks could become one helper, or read the existing types/todoType fields. That is tempting, but it changes structure, not just naming, and I want this to be a pure, obviously equivalent substitution like the sibling files. Folding the three blocks together can be a later step. I'll leave the sort branches, the MapLogic call and the filterBean handling untouched.

There is one point to check before I rely on it. POITYPE.TOURIST_ATTRACTION must equal 15241 and TOURIST_ViatorAttraction must equal 15250, and both must be ints so the field initialisers still work. A test should pin exactly that. It should also check that the adapter type and the dataType passed to MapLogic.showRecomPoiOnMapWithFilter come out the same as before, with isTodo both false and true.